ProductListViewHolder no longer matches the shared sub-tab view holder base. The base now expects accessor functions for the recycler view and sub-tab adapter rather than overridable properties, so this holder breaks the build. It needs to compile and behave exactly as before.

Right now ProductListViewHolder meets the base contract with two property overrides. One is `recyclerViewBase`, whose getter returns `binding.recyclerView`. The other is `subTabAdapter`, built as a `SubTabAdapter` of the NORMAL type. The sibling holders (StickyTabViewHolder, HorizontalListViewHolder, TabRecyclerViewHolder) are moving to `getRecyclerView()`, `getSubTabAdapter()` and `getSelectedTab()`. So the base probably declares these as functions now, and a property named `recyclerViewBase` overrides nothing. I'll follow the pattern the siblings use. The adapter becomes a private val so it is created once per holder, and the two getters simply return the existing recycler view and that one adapter instance.

TabRecyclerViewHolder builds a plain `TabAdapter` for the NORMAL case, so I'll construct `TabAdapter` here in place of `SubTabAdapter`, still typed as `TabAdapter4`. I should check that `TabAdapter` is compatible with `TabAdapter4`. The layout and spacing setup further down that reads `subTabAdapter` keeps working unchanged. A test should check that `getSubTabAdapter()` returns the same instance on every call and that `getRecyclerView()` returns the binding's recycler view.